When loading more entries in the "my trends" message list fails, that page is silently skipped. The next scroll asks for the page after it, so some entries never show up. The loading indicator is also left hanging. A failed page should be requested again on the next attempt, and the load-more state should settle properly.

Right now onLoadMore increments mIndex before calling homeService.getMyTrendsMsgList, and onFail is empty. A failed request leaves mIndex already advanced, so the next load-more asks for mIndex+1 and the failed page is lost. The comment above the increment even describes this skipping behaviour. Nothing happens on the adapter side in onFail either, so the more-footer probably keeps spinning. I'll decrement mIndex in onFail and call trendAdapter.pauseMore() so the footer stops and the user can trigger a retry. I'll also rewrite the comment to say the index is rolled back.

I considered moving the increment into onSuccess instead. Rolling back in onFail keeps the request call unchanged and is the smaller edit. One thing still needs a look: if onLoadMore can fire again while a request is in flight, the decrement could race with a second increment. The adapter's load-more gating probably prevents that, but I'll check it.

A test should make a page fail, then trigger load-more again. It should confirm the same page index is requested, and that pauseMore is called on failure.